The masters and regulation judge screens keep their UI state in classes with generic names, ScoreState and RefereeState. Those names don't tell which screen each state belongs to, unlike the other per-screen states such as EnduranceScoringUiState. They should be named consistently with the rest, so the code that casts and copies screen states is easier to follow.

ErrorStateMapper's else branch casts the incoming state to ScoreState and copies it with an errorMessage of "提交失败: " followed by the throwable's message. Every other branch casts to a screen-named state, such as EliteFreestyleScoringUiState or EnduranceScoringUiState. ScoreState is really the masters scoring screen's state, and RefereeState in the regulation package belongs to the regulation screen. The bare names hide that, which makes mix-ups in these kind-indexed mappers easy. I'm renaming them to MastersScoringUiState and RegulationScoringUiState instead of adding aliases, so only one name exists for each.

This is a pure rename. In this file only the import and the else cast change, and the message text and branch order stay the same. Other places need the same update: ScoringFailure's type checks, StateReducer's cases 6 to 17, ApiResponseMapper, RegistrationUpdate's copy$default calls, ScreenItemContent, and CompetitionScoreMapper. The masters event base type that Submit extends also gets a matching name. A test should confirm that the else branch still sets errorMessage on a masters state.